The voice settings screen builds its reactive state from helpers with unclear names: a subject for the voice-enabled flag, a bridge from the older observable query into the newer Flowable world, and a wrapper applied to the distinct voice-enabled stream. Someone reading the fragment cannot tell what these do without digging elsewhere. Related screens such as onboarding and the main settings list are being moved to the same standard RxJava 2 and interop library types. This screen should follow suit. Its behaviour must not change: the listener still reacts only when the voice-enabled flag changes.

Today `voiceEnabledSubject` is an `ou.c_2<Boolean>`. `combinedFlowable` is built with `Flowable.j` from two sources: `d_2.c(...)` applied to `voiceEnabledQuery.observe()`, and `CachedValues.firstTrackingRecord.observe()`. The shared stream is mapped through `ItemValueExtractor` and run through `FlowableDistinctUntilChanged`. It is then wrapped in `f1_2` before `subscribeTo` hands it to `VoiceSettingsListener(this, 2)`. The comment next to it says the subscription should fire only when the flag changes. None of `ou.c_2`, `d_2` or `f1_2` says what it does.

I read `d_2.c` as the v1-to-v2 Flowable bridge. The other files use `RxJavaInterop.toV2Flowable` on the same kind of observable query, and `Flowable.j` needs v2 publishers, so I'll use `toV2Flowable` here. `ou.c_2` has the shape of a publish subject. The onboarding fragment swaps `c_2<Any>()` for `PublishSubject.create()`, so I'll use the `PublishSubject.create()` factory rather than a constructor. `f1_2` most likely drops the first item, so the listener ignores the initial value and reacts only to later changes. That makes it a `FlowableSkip` with a count of `1L`. I'll construct `FlowableSkip` directly instead of calling `.skip(1)`. The fragment already constructs `FlowableDistinctUntilChanged` directly, and staying consistent with that keeps the stream's shape the same.

The main risk is a semantic mismatch. I need to confirm that `ou.c_2` holds no initial or replayed value, because `PublishSubject` replays nothing to late subscribers. I also need to confirm that `f1_2` skips exactly one item and not a different count or a time window. If the skip count is wrong, the listener either fires spuriously on first load or misses the first real toggle. The raw `io.reactivex.Flowable` type of `combinedFlowable` stays as it is, and `identity`/`equality` are still passed to the distinct operator. The other files are doing the same conversion in parallel: `RxUtils` moves to `ObservableDebounceTimed` and the standard observers, and `SettingsFragment` drops `InteropFlowable` for plain `Flowable`. Any remaining users of these helpers probably need a look so nothing still expects the old types.

A test should push a sequence through `voiceEnabledQuery` and the tracking record. It should check three things: the listener is not called for the first, initial flag value; it is called once when the flag flips; and repeated identical values do not call it again. A further check should confirm that values sent on `voiceEnabledSubject` before any subscriber exists are not delivered later.